Each time a circle draft is launched, a new background thread is started and never stopped, so threads pile up over a session. Also, if preparing the record for a submit fails (for example, an image upload error), nothing reports back and the launch screen is left waiting forever. Launches should reuse background work threads, and a failure should end the launch as unsuccessful.

Right now the per-launch object's constructor creates a new HandlerThread, starts it and wraps its looper in `handler`. Nothing ever quits that thread, so every launch leaks one looper thread. The comment there only relies on posts to `handler` running one at a time in post order, so that writes to `data.uploadFiles` are serialized. A single lazily created handler held in a static field still gives that ordering, and across launches it is even stricter. I'll guard the lazy creation with `synchronized` so two launches racing can't each make a thread. I'm choosing this over quitting the looper when a launch finishes because that needs a reliable end-of-life hook, and a post still in flight could land on a dead looper.

The other problem is the two Rx chains that build the `recordBean` and then call `loadData`. Both subscribe with only an onNext consumer, so any error thrown upstream, such as in the mapping step that sets the image URL, goes unhandled and `callback` is never finished. I'll add an error consumer to both that posts `callback.finish(false)` on `uiHandler` with a 1000 ms delay, matching how failure is reported elsewhere. A test should check that a failed upload reaches `finish(false)`, and that repeated launches no longer add threads.